AppUtils no longer matches the renamed DatabaseAccess methods. Clearing stored tasks and gathering location-tracking rows for sync must still work, with the location rows scoped to the signed-in session's access key, so nothing breaks and no other session's rows are sent.

Right now the helper that wipes tasks calls access.isTaskDeleted(database, null). That name reads like a yes/no check, but it is used here to delete, which is misleading. The location-tracking sync path opens a readable database and pulls getPendingLocationRows(database), which is not filtered by anything tied to the current session. DatabaseAccess and the table classes are being renamed across the board, with query constants now read from QueryStrings and method names brought in line with what they do. So I point the wipe at deleteTasksById and keep passing null, which probably means "no id filter, delete all". The location query becomes getLocationsByKey, with the key taken from SessionUtils.getAccessKeyValue(context).

I'm reusing the session helper rather than threading a key through MobileDataSync's callers, because context is already at hand. I still need to check what getLocationsByKey does when the access key is null or empty, for example after logout. In that case it may return nothing, or it may fail to bind the argument. The rowsCount logging and the rest of the cursor handling stay as they are. Tests should pin down three things: a null id still clears every task, only rows carrying the current access key are returned, and an empty result gives a count of zero without crashing.